The shared click-feedback extension in the commons kit now goes by a new name, and the camera screen's capture, toggle-camera, proceed and cancel handlers still call it by the old one. They need to move over to the new name, as other screens such as the product card promo text are doing, so everything builds against the kit. The camera screen's routine that binds the preview and image-capture use cases should also be callable from outside the activity, not only from within it.

Right now each companion click handler in BCameraActivity calls view.handleViewClick() first and then does its own work. Capture calls takePhoto. Toggle calls toggleCamera. Proceed does nothing until currentImageUri is set, then returns the URI as a string under "image_uri". Cancel leaves the activity when captureGroup is visible, and otherwise drops the preview and goes back to capture while keeping currentImageUri. The extension is being renamed in the kit, so the import and all four call sites have to switch to performClickFeedback. I expect this to be only a rename, but I still need to check that the new extension gives the same feedback the old one did. Nothing in the handler logic after that call changes.

bindCameraUseCases is private. It runs setupPreview and setupImageCapture inside a try. I'm dropping the private modifier so other code can trigger a rebind. That is probably a permission-grant or lifecycle path outside the activity, or a test. I'm making it public and not adding a separate wrapper, because the method already holds the full setup together with its error handling. Any new caller still has to respect whatever camera-provider state the method expects, and I need to look at that.

Every other file that imports handleViewClick has to move too, or the build breaks. A test should check that each handler still reaches its action: capture reaches takePhoto, toggle reaches toggleCamera, proceed returns "image_uri" only when a URI exists, and cancel keeps its two roles. It should also check that bindCameraUseCases can be called from outside the activity.